The test-picture adapters, SubmitTestPicAdapter and TestPicAdapter, keep a field called mTestPicParams. It actually holds the computed edge length, in pixels, of each square thumbnail. The name suggests a LayoutParams object and misleads anyone reading the binding code. The field should be renamed to describe what it holds, consistently in both adapters, with no change in behaviour.

In SubmitTestPicAdapter, the constructor computes one integer: the screen width minus dip2px(86) for margins and spacing, divided by 4. The binding code casts the item root's layout params to RecyclerView.LayoutParams and assigns that integer to both width and height, so it is a side length, not a params object. The name mTestPicParams clashes with the local variable params right beside it. That makes the assignment look like it copies params into params.

I'll rename the field to mTestPicSize, since the same value is used for both dimensions of a square cell. TestPicAdapter uses the same name for the same purpose, a divisor of 4 or 3 depending on the picture count, so I'll rename it there too to keep the two consistent. The field is private, so no other class can reference it. The rename is purely mechanical: the arithmetic and the layout-param assignments stay the same. There is nothing new for a test to check beyond the sizing behaving exactly as before.